The preference DAO implementation uses misleading parameter names. The insert and delete methods call their Preferences argument `user`, and the lookup method takes a bare `i` even though it is matched against the `user_id` column. Anyone reading or debugging the data layer has to guess what these values mean. The names should state what is passed in, and behaviour must not change.

Right now `insertNewPreference` and `deletePreferences` in PreferenceDao_Impl take a Preferences object named `user`, which suggests a User entity. `getPreference` takes `int i` and binds it into "Select * from preferences where user_id==?", so the value really is a user id. The interface uses `post` for the same two methods. Neither name fits, and the mismatch with the impl adds noise. I'll rename the argument to `preferences` in both the interface and the impl, and rename `i` to `user_id` so it matches the column it filters on. The same clean-up goes across the other DAO impls: `__db` for the constructor argument, `stmt` in bind, and `_statement`, `_cursor` and `_cursorIndexOf…` in the queries. That way all the DAOs read alike.

This is naming only. The transaction handling, the REPLACE conflict strategy, the one-time bind of the id, and the invalidation observer all stay exactly as they are. I also keep the existing comments. Java overrides don't depend on parameter names, so callers are unaffected. It is still worth a search for reflection or named-argument callers, probably none. Existing DAO tests should pass unchanged. A useful check is that `getPreference` with a given id still returns the row whose `user_id` equals it, and null when no row matches.